Several places in the code still box and unbox primitive values by hand: copyFile takes a Boolean that callers wrap with Boolean.valueOf(true). There are also needless casts and throwaway locals. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

Today copyFile(File, File, Boolean) takes a boxed Boolean and checks !overwrite.booleanValue() before it skips an existing target. Every caller I know of passes Boolean.valueOf(true): the favorite/ringtone save path here and SetRingtoneConfirmListener. The wrapper adds nothing, and a null argument could throw when unboxed. I'll change the parameter to a primitive boolean, test !overwrite directly, and pass plain true at each call site. Autoboxing would let the old calls compile against the new signature. Still, they are worth rewriting so no Boolean.valueOf stays behind, and other callers of copyFile still need a look. Because copyFile is static and package-visible, the signature change reaches those call sites.

The same cleanup fits elsewhere. String.format can take the ints through varargs without Integer.valueOf. LoadMoreCategoryTask can declare ringtones as ArrayList so its casts go away. MainHandler's findViewById results need no ImageView or ProgressBar casts just to call setVisibility, and it can reuse prefs for the editor. RingtoneLoader's getters can return parseRingtones(requestText(...)) directly. The one check that matters is that behaviour is unchanged: copying with overwrite true still replaces an existing file, and an overwrite of false on an existing target still returns early.